The accessors on MusicTrack don't match what they store. The track id is read and written as "type", the filename as "title", and every other column is shifted one place along. Code and tests are hard to read and easy to get wrong. The accessor names should match the database columns they hold.

Today MusicTrack keeps the database id in a field called type and the filename in title. The name, composer and album columns go to artist, album and filePath, and the type column goes to quality. MusicAlarmDao writes and reads these through the mismatched accessors, for example putting getType() into "id" and getFilePath() into "album". MusicWebServiceClient compares parsed ids against MusicTrack.EMPTY.getType(). It all works only because every caller shares the same off-by-one mapping. I'll rename the fields and accessors after the columns: id, fileName, name, composer, album and type. A real track type then lives under type, and the id under id.

Because "type" and "album" keep existing with new meanings, a caller I miss would still compile but silently mean the wrong column. So every use needs a careful look, not just the compile errors. That covers the DAO insert, the cursor mappings, updateMusicLeftTime calls, the web client parsing, and probably other callers. In this test, the track helper, leftTime lookup and the pick counter must key on getId(). The test should still pin that a track with leftTime 0 is never selected.